The code that parses translation responses in TranslationFetcher names its StringBuilder variables "transliteration" and "transliteration2", yet the first one collects the "trans" strings from the "sentences" array (the translated text) and the second appends dictionary terms to that text. Readers reasonably take these names to mean romanized output and get the wrong idea of what the parsing does. The same wording is repeated in three nearly identical parsing blocks. The names should say what each builder holds, so the code is easier to follow and safer to change later. Behaviour must stay exactly the same.

In each of the three parsing blocks, the code builds a JSONObject from lastResponse and resets GlobalState.translatedText to an empty string. If the "sentences" array is non-null, a StringBuilder seeded with that empty text appends the "trans" value of every sentence object that has one, and the result goes back into GlobalState.translatedText. If the response has "dict", the code appends two newlines. Then, for each dict entry whose "terms" array is non-null, a second StringBuilder seeded with the current translated text appends each term plus a newline, but only when the text built so far, lowercased with the default locale, does not already contain the lowercased term. That result is written back after each dict entry.

The trouble is the naming, not the logic. "transliteration" suggests a romanization of the source, but the builder only ever collects "trans" fields, which are the translation. "transliteration2" is worse: the suffix says nothing, and the builder actually holds the translation with deduplicated dictionary terms added. Anyone adding real transliteration support, or debugging why terms appear, would be misled. I'll rename the first to translation and the second to withTerms. Both names describe the contents and match how the builders are used.

I'm keeping the change to renames only, even though the code tempts a larger cleanup. The three blocks are near copies and could become one helper, and the repeated jsonObject.getJSONArray(...) chains could be hoisted into locals. Either would touch control flow and error handling around parsing that I haven't re-checked, and would mix a behavioural risk into what should be a trivially reviewable change. That consolidation can be its own piece of work. For now I apply the same rename consistently in all three places, so the blocks stay textually parallel and any later merge stays easy.

All the odd behaviours stay as they are. The builders are still seeded from GlobalState.translatedText, the dedup check still scans the whole accumulated text including the translation, and it still uses case-insensitive containment with Locale.getDefault(). The null checks on getJSONArray also keep their current form. I won't change them here, because changing them would mean fixing behaviour, not clarifying names.

Since both variables are local to their blocks, nothing outside this file refers to them. No other code or documentation needs to change. I should confirm that no comments or log messages elsewhere in the file still use the "transliteration" wording, so the terminology stays consistent.

Because behaviour must not change, a test should pin down the current output for a representative response. One case needs several sentences where some lack "trans", so only the present values are concatenated. Another needs a "dict" section whose terms partly repeat the translation text in a different case, so those are skipped while new ones are appended with a trailing newline after the two-newline separator. A third needs a response without "dict", so no separator is added. Running the same fixtures through all three code paths, before and after the rename, should give identical GlobalState.translatedText values.